The static parse routines that decode the DE00, DE01, DE02 and DE03 configuration blocks carry names like "Primary", "Secondary" or no qualifier at all. The names don't say which module generation a routine handles, even though the data fields it reads are already named after SYNC 2 (for example sync2DE00Hex). Anyone reading the backup-restore handlers, or the live receive path, has to work out that "Secondary" means SYNC 2 and "Primary" means SYNC 3. The routines should be named after the SYNC generation and DE block they decode, with behaviour left exactly as it is.

Today each restore dialog in MainActivity reads the chosen backup file with Globals.readBackup into a field. It checks the string length against what that record needs: 20 characters for DE00, 24 for DE01, 10 for DE02 and 14 for DE03. Then it calls a static parser on CanResponseThread. If the length is wrong, it sets statusCode to 3 and posts a UiStepRunnable. The parser calls are parseDe00Primary, parseDe01Primary, parseDe02 and parseDe03Primary for one module, and parseDe00Secondary, parseDe01Secondary and parseDe03Secondary for the other. The same parsers are also called from CanResponseThread's receive path once a sync answer of the right length has been stored.

The names are the problem. The fields paired with the "Secondary" parsers are sync2DE00Hex, sync2DE01 and sync2DE03, and the selection flags are sync2De00Selected and similar. So "Secondary" clearly means SYNC 2, and "Primary" means the SYNC 3 side. The parser names don't say this, so every reader has to make the mapping themselves. DE02 has no qualifier at all, and only one parser exists for it, which makes it look generation-neutral. I'll name it as SYNC 3 to match the primary group it sits with.

I'm doing a plain rename to parseSync3DE00, parseSync3DE01, parseSync3DE02 and parseSync3DE03, and parseSync2DE00, parseSync2DE01 and parseSync2DE03. The code offers other options, such as merging each pair into one method with a generation argument, or leaving the old names as thin aliases. Both are worse here. The pairs differ in byte pairing (the Javadoc notes DE00 differs only in bytes 5, 6 and 7), so merging them would be a behavioural refactor in disguise. Aliases would keep the confusing names alive. A rename changes no logic, keeps the method signatures static with no arguments, and leaves every length check, status code and UI post untouched.

The comments also need updating. Each restore branch except the SYNC 3 DE00 one has a comment naming the parser that runs after the length check, and that comment has to follow the new name. The Javadoc on the SYNC 2 DE00 parser refers to the primary one by name, so it must point at the new name too. The comment about the parse running on the UI thread inside the click handler stays as it is, because nothing about threading changes.

Beyond MainActivity, the declarations in CanResponseThread and their call sites in its receive logic must be renamed together, or the build breaks. I still need to search the project for any other callers of the old names, including reflective or string-based references, logging text that mentions them, and other activities that might restore backups. A compile-only check would miss a reference hidden inside a string.

A test should pin down that each of the seven restore paths still reaches the correct parser for its generation and block. A string of the accepted length should trigger parsing, and any other length should still produce statusCode 3. The receive path should likewise still dispatch SYNC 2 answers only to the SYNC 2 parsers and the rest to the SYNC 3 ones. The produced list items should be byte-for-byte identical to what the old names produced for the same input.